Searching in the multi-URL select dialog gives wrong results. Typing in the search box sends a request that carries only the URL and the search term, so the original request's page, limit, token, companyId and other parameters are dropped. When several searches are typed quickly, an older response can arrive after a newer one and overwrite the list. After local filtering, the JSON entries used on selection no longer match the visible items. Search should keep the original parameters, show only the newest response, and return the right item's data when one is picked.

Today `afterTextChanged` builds a fresh `GetRequest` from `getRequest.get(index[0]).getUrl()` and adds only the search parameter under `parName.get(index[0])`. Everything else configured on the original request is lost, and the comment above it says so. I'll copy the original's params into the new request first with `getRequestStr.params(getRequest.get(index[0]).getParams())`. After that, the search parameter is set on top, so it still wins over any stale value under the same key. Other code still needs a check that `getParams()` returns what `params(...)` accepts, and that token or companyId aren't held elsewhere, such as in headers.

In the loading method, every keystroke fires a request and nothing stops an older `onResponse` from landing last. I'll make a fresh marker object per load, store it with `rl_loading.setTag`, and have `onResponse` return early if the tag has since been replaced. Using the view's tag avoids adding a field, and it fits because `rl_loading` is already shared by each load. `onAfter` will still hide the loading view for a stale response, which is acceptable.

When `search` is non-empty, `list` is filtered but `jsonStringList` stays full-length, so index i in the list points at the wrong JSON. I'll rebuild `jsonStringList` by keeping `allJson.get(i)` only where `list.contains(listBeans.get(i))`. This assumes the two lists line up by index and that `contains` works on the beans' equality. A test should check that the params survive a search, that a late stale response is ignored, and that picking a filtered item gives back its own JSON.